The identification step in IdentificationFunction still builds its map and error-recovery stages from opaque classes (je.t_2, je.v_2) that nobody can read at a glance. It should use the standard RxJava 3 operator types, consistent with the other presenter functions, so the stream wiring is clear and easy to maintain.

In the non-zero kind branch, IdentificationFunction registers the submitted info. It wraps the source in je.t_2 with a UserInfoMapper built from that same info, observes on AndroidSchedulers.mainThread(), and then wraps the result in je.v_2 with a kind-2 PresenterEventHandler. The sibling functions (AccountLoadAction, BankSelectFunction, SettingMenuFunction, WithdrawStepFunction) use the same stages, with error resumption before the map, and are being moved to ObservableMap and ObservableOnErrorNext. From how they are used here, t_2 is clearly the map stage and v_2 the error-resume stage. I swap in those RxJava internal operator classes and add their imports. The behaviour stays the same: map first, then main thread, then error resumption through the handler.

I leave the v(...) call alone, because its meaning is not mine to rename here. Still to check: this class already implements Function, and PresenterEventHandler's return value still needs to fit what ObservableOnErrorNext expects from its fallback function. A test should confirm that mapped values still reach subscribers and that an upstream error is routed to PresenterEventHandler.